The combined line-and-bar chart in the map chart fragment draws wrong data. Every point on the line sits at the fallback value instead of the real figures. The bars can crash when a row lacks the key they read. Both series should plot the actual values that initData loads, and a row with a missing value should fall back without an exception.

Both loops build their entries from the same list of maps, and they place each point at i + 0.5 to line up with the bars. The line reads the key "value1", which initData never fills, so setNulltoIntstr returns its fallback for every row and the line is flat. The bars read "value2" and pass the raw get result straight to Float.valueOf with no null fallback. A row without that key therefore hands it a null, and the fragment probably crashes. The axis labels already come from "key", so the data source is known. The real numbers are under "value".

I point both readers at "value" and wrap the bar read in StringUtil.setNulltoIntstr as well, matching the line and the other readers. I keep the x offsets, labels and dataset setup as they are. A test should feed rows with known "value" entries and check the line and bar y-values against them. A second test should cover a row missing "value", which should come through as the fallback on both series instead of throwing.